The comment detail screen and the comment list adapter are cluttered with needless steps. There is a redundant cast on findViewById, single-use temporaries that turn a relative time span into a String before it is shown, and an Object local in the item-click handler that exists only to be cast. The code should be tidied so it reads plainly, with no change in what users see.

In CommentDetailView, findViewById already returns a View, so casting it to View for backgroundBar does nothing. The date block parses activityDate and keeps the millis in a local. It then builds a CharSequence with DateUtils.getRelativeTimeSpanString, converts that to a String in another local, and passes the String to setText. TextView.setText takes a CharSequence, so the toString step and all three locals add nothing. I can pass the relative span straight from attendTime.getTime(). The onItemClick handler stores getItemAtPosition in an Object only to cast it on the next line. The cast can wrap the call directly, and the later use of fullObject stays as it is.

CommentSocialAdaptor has the same time-ago pattern for commentTime, so I am folding it the same way. The error paths do not change. On a ParseException the detail view keeps its layout text and gets no typeface, and the adapter clears commentTime. One possible difference is that the span is no longer flattened to a String. That could matter only if the returned CharSequence carried spans, which is probably not the case. A test should parse a known date and check that the displayed relative time matches, and that a bad date still leaves each view as before.